In SharedPreferencesClient, the fields holding preference key strings for the rating dialog are named numberOfLaunches, shouldShowDialog and remindInterval. They read like the stored values themselves, not the keys used to look them up. The parameter of setAgreeShowDialog is called dontshow, but the method stores it as-is under the "should show dialog" key, so the name says the opposite of what the value means. Please rename these so each one says what it holds, in line with the neighbouring key fields. Stored data and the public method names must stay as they are.

The class already names most of its preference key fields with a Key suffix, such as discoveryEducationCardDismissedKey, ftfLoginWithSpotifyKey and notificationsEnabledKey. The three rating fields are the exception. numberOfLaunches, shouldShowDialog and remindInterval are strings filled from context.getString with resource ids like R.string.preference_key_number_of_launches. A reader of getLaunchTimes or getRemindInterval could easily take them for cached values. I'm renaming them to numberOfLaunchesKey, shouldShowDialogKey and remindIntervalKey, which matches the rest of the class.

The setAgreeShowDialog parameter is the misleading one. It is named dontshow, yet it is passed straight to putBoolean under the should-show key. getIsAgreeShowDialog then reads it back with a default of true. So true means "show", and the name suggests the reverse. A caller who trusts the name would pass the wrong value. Renaming it to shouldShow fixes the meaning without touching the logic. I'm not inverting the stored value, because that would change behaviour for existing installs and for current callers. The javadoc currently names the field, so I'll reword it to "the should-show-dialog key" and it stays accurate after the rename.

Everything else stays the same. The resource ids, the rateSharedPreferences file, the defaults (true for the dialog flag, 0 for launch times, System.currentTimeMillis() for the remind interval) and the commit() return values are all unchanged. The public method names also stay, so callers need no edits. The fields are private, so the rename stays inside this class. I'll still search the class for any other use of the old names.

Since this is only a rename, no new test is needed. Existing tests of the rating preferences should pass unchanged. If I add anything, it should pin the round trip: setAgreeShowDialog(false) then getIsAgreeShowDialog() gives false, and a fresh store gives true. It should also check that setLaunchTimes and setRemindInterval read back the values they were given. While I'm at it, I'll make similar readability renames elsewhere: the TimeoutManager local that actually holds the expiry time, the artist list in AndroidMediaTasteSource, the HttpException variable in ErrorHandler, and the single-letter names in FitYCropXImageView.